The satellite admin center test is flaky. It reads the groups table from the test thread while the event thread is still filling, sorting, filtering or rebuilding it. The sort check and the column-count check read the table once, without waiting. The filter check polls the row count off the event thread. The helper that looks for a listed row does the same. These checks should read the table the way a user sees it, wait a bounded time for the expected state, and fail only when that state never appears. The multisite update test has the same problem when it looks for the database row.

Right now the test selects a tree node and calls `view` with actions 34, 33 and 35. After each one it inspects the `JTable` directly from the test thread. After the sort it calls `name(groups, 0)` once. After the filter it sleeps in steps of 100 ms, up to 50 times, until `getRowCount()` is 1, and then reads the first name. For the column check it takes `getColumnCount()` before action 35 and compares it right after, with no wait at all. `listed` loops up to 100 times, sleeping 100 ms each time, and calls `getRowCount` and `getValueAt` off the event thread. Those calls race with the event thread that fills the contents. The model can change halfway through a loop, and a single unpolled read can catch the table before it has been updated.

I'll route every read through `SwingUtilities.invokeAndWait`, so the table is seen in a consistent state, and I'll poll until the wanted value appears. A small helper, `shown`, covers both kinds of read. It returns either the first row's name or the column count as a string. It reads up to 50 times while a wanted value is given and not yet seen. When the wanted value is null it reads exactly once. That lets me capture the column count before action 35 and work out the expected count, one less, as a string, then poll for it afterwards. Polling on a content condition is also tighter than the old row-count wait, which only checked that one row was left and not that it was BRANCHES. In `listed` I'll run the whole row scan inside one event-thread call and collect the result in a final boolean array. I'll stop as soon as the row is found and skip the sleep at that point. `name` also becomes final so the anonymous class can use it. I'll reuse `name(t, r)` for the comparison. It probably does the same NavObject-or-`String.valueOf` conversion as the inline code it replaces, but I still need to check that.

A few edge cases. The first read in `shown` must happen even when wanted is null, which is why the loop condition is `wait == 0 ||`. The delay before the second read is skipped, and later reads are 100 ms apart. The column count taken before action 35 is read only once and is not polled, so it relies on the filter having already settled, which the previous `shown` call has confirmed.

The same off-thread scan appears in the multisite update test's search for `Console.DB` in the available list. I'll move it onto the event thread the same way, keeping the index in an array so the later selection call can use it. As for what the tests pin down: the sorted, filtered and column-count assertions should pass only once the event thread actually shows the expected values, and should fail after the bounded wait otherwise.